The shared constants interface that item classes implement for font metrics, group line heights and language codes has a name that no longer fits what it holds. Several text-drawing entry points in TextRenderer also carry names that do not say what they do, and overloads meaning the same thing are called differently in different places. ChoiceItem still uses the old names. It should compile against the renamed interface and renderer methods the other items now use, and draw and measure exactly as before. Consistent names make the rendering code easier to follow and maintain.

ChoiceItem implements the constants interface currently called Layout. In paint, the selected branch reads the outline colour index from Layout.fontMetrics[unitIndex][4] and draws straight to the screen through the fifteen-argument TextRenderer.drawText, passing null and 0 for the pixel buffer. The unselected branch builds rgbBuffer once with the same call, passing the buffer and its width, and then reuses it. Its height measurement adds Layout.groupLineHeights[groupId] or Layout.fontMetrics[index][1] per wrapped line, or 13 when groupId is negative. The earlier branch that calls TextRenderer.drawLines already matches the new naming and stays as it is.

The interface is being renamed to LangCodes, and the paragraph-drawing renderer method with the optional int[] target buffer is being renamed to drawParagraph. InputField and SoundItem make the same moves: their long draw calls go to drawParagraph, and InputField's null buffer argument is now cast to int[]. Once those renames land, ChoiceItem no longer compiles as it stands. I am renaming, not adding a deprecated alias, so one name per concept remains. Keeping the old names alongside would bring back the same inconsistency.

So the work here is mechanical. I switch the implements clause, qualify every static access through LangCodes, and point both paint calls at drawParagraph with the same arguments in the same order. That includes x - textOffset as the buffer width and outlineIdx as the last argument. None of the arithmetic, the 13-pixel fallback, the Math.abs handling of the negated last line, the break conditions, or the setClip(0, 0, 240, 320) reset changes. The caveat about rgbBuffer going stale unless release() runs after a text or width change is not something this rename touches. Other implementers of the interface and other callers of the renamed overloads probably exist in files I have not opened yet, and they still need a look so the build stays clean.

A test should check that selected and unselected rendering produce the same pixels as before. It should check that rgbBuffer is built once and reused across paints. It should also check that the measured height for a multi-line label, with and without a negative groupId, matches the old value.